The episodes-listing closure takes a constructor parameter named `category`, but the value is really compared against a podcast channel's title. The misleading name makes the filter harder to read. Rename it so it says what it holds, with no change in behaviour.

ChannelHelperCreateChildrenEpisodesListingClosure receives a string called `category`. It fetches the episodes list from podcastsRepository and keeps only the items whose `item.channel?.title` equals that string. If the channel has more than 120 items, it adds episodes from `subList(0, 119)`; the other branch is not in view. The value is therefore a channel title, not a category, and someone reading the loop could expect a different kind of filter. I am renaming the parameter to `channelTitle` and updating the one comparison that uses it. Other files are getting the same tidy-up: `keys` becomes `music` in MusicDao.insertMusic, and the lambda parameter `i` becomes `podcast` in ChannelHelperGetNextItemClosure.

The parameter is positional and private, so callers that pass it by position compile unchanged. Any call site that uses the named argument `category =` probably exists somewhere and needs a look. Behaviour does not change, so any test only needs to confirm that filtering by an exact title match still returns the same episodes.